When a user signs in with one-click phone login and then leaves the profile prompt without the home tab ever being shown, a logout leaves the main screen without the home tab. A logout must always land on home. Each login and each logout should also take effect exactly once. A later start of the main screen must not log in again with the earlier answer, and must not log out again and wipe a login made afterwards. Today the repeat probably happens and drops the user's fresh session, or signs them in unasked.

The main activity reacts to a loginOut posted on LiveEventBus and to the outcome of the login flow. In the path I care about, the user agreed to the terms (isShowD set) and a one-click login ran with a phone supplied through the jjz.phone property. The profile-completion screen then opened from main, so the home tab was probably never selected. The logout handler apparently assumes home is already on screen, or switches to it through state that is only set once home was shown. So after a logout, showsHome() can be false. I need the logout path to select and show the home tab no matter what was shown before.

The second problem is repetition. If the login and logout signals are delivered like sticky events, a freshly created MainActivity probably receives the last ones again. It would then log out the session the user just created, or log in to NIM with the old one-click result. The same concern applies to the WeChat answer, which should not log in a second time on a later start. I'd rather consume each signal once than add guards in every observer. The exact mechanism in the bus setup and the login helpers still needs a look before I pick one.

The test should pin the whole sequence. Start from cleared preferences with isShowD true and the one-click phone set. Start main and wait until it opens the next screen, then post loginOut, idle, and assert that main shows home. Then log in through the usual helper and start main once more. The stored Constant.LOGIN bean must still carry the token "tk-13800000001", which shows no replayed logout cleared it. NIMClient.getStatus() must be StatusCode.UNLOGIN, which shows no replayed login ran. The property should be cleared in a finally block so other tests are not affected.